The Ionic login activity no longer fits the rest of the app. It imports from short package paths that do not match where the app's resources, UI extensions and logger live. It calls the Portals and Capacitor libraries, the fragment manager and Snackbar through unclear names such as `b_2.c.a().c(...)`, `u2`, `p().n().g()` and `W()`. It also reads state from a `sessionManager` field instead of the app's `Repository`. The activity should build against the real Portals API and the repository, and the login flow, portal setup and teardown should behave exactly as they do now.

Right now `LoginIonicActivity` subscribes to the "route:back" and "session:signin" topics through `b_2.c.a().c(...)` and keeps the returned ids. It builds a portal config through `BindingBuilderFactory.createBinding("login")` and wraps it in `AppPortal`. It installs the portal with `supportFragmentManager.p().n(...).g()` and attaches a listener subclass of `b0_2` whose `b` override rewrites the WebView user agent. In `onDestroy` it unsubscribes through `d(...)` and releases the "login" binding. None of these names says what it does. Together with imports like `res.LayoutIds`, `extensions.*`, `portals.*`, `logging.AppLogger` and `fragments.AppPortal`, they tie the file to packages that do not line up with the app's `app.res`, `app.ui.extensions` and `app.logging` packages.

I am mapping each call to the Portals library's public API. Subscriptions become `PortalsPubSub.shared.subscribe` and `unsubscribe`. The config comes from `PortalManager.newPortal("login")` and is released with `PortalManager.removePortal("login")`. The fragment becomes `PortalFragment`. The listener becomes a `WebViewListener` with `onPageLoaded`, registered through `addWebViewListener`. `PortalFragment` takes a built portal, not a builder, so I have to call `configBuilder.create()` before handing it over. The fragment transaction becomes `beginTransaction().replace(...).commit()`, and the Snackbar call becomes `show()`. I am keeping `commit()` rather than switching to `commitNow()`, because the current code does not run the transaction synchronously and I don't want to change timing.

The second part of the work is the data source. The other screens (`LoginActivity`, `SettingsPortalViewModel`, `LoyaltyViewModel`, `BeldaVexSubscribeViewModel`) are moving to a `Repository` that exposes explicit getter and setter functions. Examples are `getUserSessionId()`, `getCurrentEnvironment()` and `isUserLoggedInObservable()`, used instead of Kotlin property access. This activity follows the same pattern. `sessionManager.lastTimeDataRefreshed = …` becomes `setLastTimeDataRefreshed(…)`, and the device id, session id, market slug, environment and user agent reads become `get…()` calls. The `LoginViewModel` factory now passes `repository` instead of `sessionManager`. The injected field declaration and `LoginViewModel`'s constructor type still need a look so they agree with this.

A few details must survive the rename. The portal name "login" has to be the same string in `newPortal` and `removePortal`, as the existing comments require. `onDestroy` must unsubscribe the same two topics with the same stored ids. The `onPageLoaded` override must still call `super` before it appends " adc-web-view" to the repository's user agent. A null current environment must still produce an `Environment` with a null domain rather than throwing. The sign-in handler must keep its order: credentials first, then `authUserFromIonicApp`, then `victoryLogin(true, "", "alamo")`, and only then the reward-ticket fetch. `navigateAfterTicketSelect` must still start both background fetches and set the refresh timestamp before `startSession()`.

Other files have to change along with this one. The `LoginActivity` and loyalty view models get the same package and repository-getter changes. Anything else still importing the short `res.`, `extensions.` or `portals.` paths probably needs the same treatment, and I should search the project for remaining uses of `BindingBuilderFactory`, `AppPortal` and `b_2`.

A test should pin down the observable behaviour, probably under Robolectric with a fake repository. It should check that the initial context carries the route "/tickets/sign-in" and the repository's device id, session id, market slug and environment domain. It should check that the user agent ends with " adc-web-view" after page load. It should check that the two topics are subscribed on start and unsubscribed with the same ids on destroy, and that the "login" portal is removed on destroy.